The view-binding classes for the route-maneuver list rows resolve their views through a project-local helper, ndrive.ViewBinder2, instead of the standard ButterKnife support routines. These include the automotive maneuver row, the plain maneuver row, the maneuvers row and the "your location" row. The classes already implement ButterKnife's Unbinder, so they depend on two parallel binding helpers for the same job. The bindings should rely only on ButterKnife's own helper. Each field should still be required, type-checked and reported by name when missing. No row should change what it binds.

Right now the constructor of AutomotiveManeuverAdapterDelegate$VH_ViewBinding fills nine fields on the VH target. These are layout, maneuverIcon, firstTextLine, secondTextLine, maneuverInfo, maneuverTrafficText, maneuverTollText, maneuverTurnNumber and maneuverGoToIcon. Each one goes through ViewBinder2.findRequiredView wrapped in ViewBinder2.castView. Each call passes the source view, the R.id, a "field 'name'" description and the expected class, which is ViewGroup, ImageView or TextView. The class already imports butterknife.Unbinder and implements it, so it is a ButterKnife binding that happens to call a helper outside ButterKnife for lookup and casting.

The need is consistency and one fewer dependency. ButterKnife ships butterknife.internal.Utils. Its findRequiredView and castView have the same argument shapes that ViewBinder2 is called with here: source, id and description for the lookup, then view, id, description and class for the cast. Because the shapes match, I can keep every call site's arguments exactly as they are and only change the receiver and the import. I considered keeping ViewBinder2 and making it delegate to Utils. That would still leave a local indirection in the import graph of every binding class. Another option was rewriting the bindings by hand with findViewById and plain casts, but that would lose the named-field error messages. The direct swap is the smallest change that keeps behavior.

The same pattern appears in the sibling bindings, and they should change together so nothing still imports ndrive.ViewBinder2. These are ManeuverAdapterDelegate$VH_ViewBinding with the same nine ids, YourLocationAdapterDelegate$VH_ViewBinding with four fields on a field called holder, and ManeuversAdapterDelegate$VH_ViewBinding with five fields, including touchableSurface bound to R.id.touchable_surface. Other files probably use ViewBinder2 too. I need to search the project for the remaining imports, and only once none are left can I decide whether ViewBinder2 itself can go. I also need to confirm that the ButterKnife version on the classpath actually exposes butterknife.internal.Utils with these overloads, including the generic castView that returns the requested type.

Edge cases are about behavior parity. Every lookup is required, so a layout without one of the ids must still fail at bind time. The failure should name the field, using the existing "field 'layout'"-style strings, which I am not changing. A view with the right id but the wrong type, for example something that is not a TextView at maneuver_turn_number, must still fail in castView rather than later. I haven't verified whether ViewBinder2's exceptions differ from ButterKnife's in type or wording, and any code that catches or matches those messages needs a look. The unbind method is outside this edit. Its behavior of clearing target fields should stay as it is, but I should check that it doesn't also call into ViewBinder2.

Ordering and ids stay the same. The automotive row and the plain maneuver row share the same nine resource ids. The your-location row uses the first four of them. Nothing about which view lands in which field changes, only who performs the lookup.

A test should inflate each row layout and construct the binding. It should check that every field is non-null and of the declared type. A second test should bind against a view missing one id, or holding a wrongly typed view at it, and expect an exception whose message mentions the field name. That pins down that required-view semantics survived the switch.